The shared view model factory cannot supply the photo capture, photo crop, user story posting and quantity picker screens. These four view models are declared in the `com.soltator.viewmodels` package (all lowercase), but the factory still refers to them under `com.soltator.viewModels`. As a result, the imports do not resolve, and the factory's name-keyed lookup would not find these classes. The factory should again build and hand out all four view models under their real fully qualified names, so those screens can open. All other view models must keep working exactly as they do now.

The factory holder does two things. First, it builds an immutable map from fully qualified class-name strings to providers, sized for 20 entries. Second, it has a switch over integer ids, and each case constructs one concrete view model. Most view models it imports come from `com.soltator.viewModels`, with a capital M. The checkout ones come from `com.soltator.checkout.viewmodels`. Four entries currently point at `com.soltator.viewModels` for CapturePostPhotoViewModel, CropPhotoViewModel, PostUserStoryViewModel and QuantityPickerViewModel. Those four classes probably live in the all-lowercase `com.soltator.viewmodels` package. That would explain why the imports fail and the file does not compile.

The import is not the only place the package matters. The map key is a string, and the lookup is probably done by the requested class's canonical name. If I fixed only the imports, the file would compile, but asking for one of these four view models would likely miss the map entry or hit the wrong one. So every spot that spells out the package has to agree with the real class: the import, the map key, and the comment on the matching switch case. The comments change nothing at runtime, but they are the cross-reference between case numbers and classes. Leaving them stale would mislead the next reader.

I could instead move the four classes back into `viewModels` to match everything else. That would touch more files than the factory. It would also fight whatever grouping put them in the lowercase package. A rename of either package is a separate decision. Here I only make the factory reflect where the classes actually are. I keep the case numbers (2, 3, 9 and 11) as they are, and I keep the order of the `put` calls. The constructor arguments stay the same too: QuantityPickerViewModel still receives `viewModelFactories.savedStateHandle` and the app repository from the singleton component. The other three still take no arguments.

The risky part is that the two package names differ only by case. On a case-insensitive file system, `viewModels` and `viewmodels` directories can collide or merge. That could make a build pass on one machine and fail on another. I should check that the source tree really has the four classes under the lowercase directory. I should also check that nothing else in the project still imports them via the capitalised package. I should look for any other class-name strings, such as navigation or reflection-based lookups, that embed the old qualified names.

Everything else in the map stays as it is. AboutViewModel, MainViewModel, ProfileViewModel, RankViewModel, ReviewViewModel, SettingsViewModel and the rest keep their `com.soltator.viewModels` keys and imports. The checkout entries keep `com.soltator.checkout.viewmodels`. Only the four view models named above change. Since the map size and the number of switch cases do not change, the expected-size hint does not need adjusting.

A test should ask the factory for each of the four classes by their class objects. It should assert that an instance of the right type comes back. For QuantityPickerViewModel, the test should confirm that construction works with a saved-state handle and repository available. A second check can walk every key in the provider map and confirm that `Class.forName` resolves it. That pins down that keys and real class locations stay in sync, for these four and for any future move.